The recents test for a web video whose link cannot be looked up only checks that one failing link after another reports its own server error. It never covers the more likely trap: after a working video has played, picking a broken entry from the recents should show that entry's server error and must not replay the earlier video. The test should pin down that case.

Right now the test stores two entries, "Refused" (served as a 416) and "Spaced" (the missing "/my clip.mp4"). It clicks the refused one, waits for "Server returns error: 416", then clicks the other and waits for the 404. Two failures in a row prove little about leftover state. What I care about is a stale player target carrying over from a successful play. So I call openRecents(), which probably seeds a playable "Clip" entry. I add only "Spaced" to the database and rebuild RecentVisited. Then I find which child index holds "Clip", click it, and confirm with Device.started() that something was launched. Clicking the other child must still end in the 404 error and not relaunch the clip.

The child order under group 1 is not fixed, so I pick the index by checking getChild(1, 0) against "Clip", as the old code did for "Refused". The 416 and 404 sequences also appear elsewhere in WebLinksTest. I trim those so the posts list only covers the 416, and the posts-then-404 path moves into PlayersTest after a real play. That way each behaviour is pinned in one place.